Every contract currently splits its view into a `View` and a `View2`, and screens such as the user after-sales order list implement `View2`. The duplicate interface confuses readers. Each contract should have a single view type that screens implement, with the same loading, navigation and close behaviour as today.

`UserSupportOrderFragment` implements `SupportOrderUserContract.View2`. Its `launchActivity`, `killMyself`, `showLoading` and `hideLoading` overrides each delegate to the matching default through `SupportOrderUserContract.View2.super`. The contracts are probably being cleaned up so the `View2` role moves into the plain `View` interface. If so, this class has to name `View` in its implements clause. Java only allows `X.super.method()` when `X` is a direct superinterface of the class, so every one of these delegating calls must also switch to `SupportOrderUserContract.View.super`. Renaming only the calls, or only the implements clause, would not compile.

The same edit is needed wherever a `View2` is implemented or named in an `Interface.super` call. That includes the store after-sales list, the user after-sales detail, the recycle and recall order lists and the anchor interaction dialog. A search for `View2` should find any I miss. I still need to check in the contract files that `View` actually carries all four default methods. The behaviour should stay exactly as it is, so a build plus a quick check that loading, navigation and close still go through the contract defaults is enough.